Every caller of Customization.getCustInstance, and of the XPDM document's get(Class, id) lookup, has to cast the result to the class it just passed in. This is noisy and error-prone. Callers such as XpdmXmlWriter's handler fields should receive the typed instance directly, without casts.

Right now XpdmXmlWriter initialises customAttributeHandler and customAttributeMappingHandler by calling Customization.get().getCustInstance with a class literal and then casting the result to that same interface. The same pattern is repeated in XtUtil, XtConverter, XtCheck and RevisionConversionUtil. Lookups like xpdmXML.get(Product.class, ...) are cast the same way. The cause is probably that these methods return a plain Object or base type even though the Class argument already fixes the type. Making them generic in the class parameter lets the compiler infer the return type, so every cast becomes redundant and goes away.

The alternative of keeping the casts and only adding typed helper wrappers would leave two APIs. Changing the signatures in place seems cleaner. I still need to check how getCustInstance creates or looks up instances, so that the unchecked cast happens once inside it and not at each call site. A wrong mapping would then still fail at the call site, because an unchecked cast to the type parameter is not checked at runtime. Behaviour should not change. A test should confirm that each handler still resolves to the configured implementation.